XPSensorEventListener.getInstance keeps the instance only through a weak reference. Once that instance is garbage-collected, every later call returns null for good. Callers should get a working listener again in that case, built from the context they pass.

Right now getInstance builds the listener only when mSingletonInstance itself is null. The field is never reset to null, so after the listener is collected the field still holds an empty reference. From then on mSingletonInstance.get() returns null forever, and the comment tells callers to check for that. A caller that gets null has no way to recover, because the context it passes is ignored. The fix is to treat an empty reference the same as a missing one. Both checks inside the synchronized blocks should test for null or get() == null, so a new instance is made from the current caller's context. I'm keeping the weak reference instead of switching to a strong one, since a strong one would probably hold the context past its lifetime.

There is still a race. The instance can be collected between construction and the final get(), and then this call returns null anyway. One way to close it is to hold the new object in a local and return that. I also need to update the comments, and callers that null-check can probably be simplified. A test should clear the reference and then check that getInstance returns a new, non-null instance.